The shared ad-wrapper base contract and the adapter API it reads from have been reshaped: some members no longer exist upstream, some lifecycle callbacks have new names and signatures, and adapter accessors are renamed. FacebookAdWrapper still targets the old shape and no longer builds. It should fit the current contract and keep reporting the same settings, network name, placement and lifecycle behaviour it does today.

Right now FacebookAdWrapper overrides getSettings, getNetworkName, getPlacementKey, nullAdView, nullContainer, onResume(Activity), onDestroy and onAdDisplayed. getSettings reads mediatorAdapter?.getFormat() and getNetworkName reads getAdapterNetworkName(). Several of these members are probably no longer declared by the base type, so their override modifiers fail to compile. On the adapter side, the accessors are now getAdMarkupType and getAdNetworkName. The lifecycle hooks the wrapper must implement are now onActivityAttached, which takes a nullable Activity, and onStart. The AdmobNativeAdapter change, which moves from overridden properties to create* factory methods on CachedAdHolder, suggests the same contract reshuffle is happening across adapters.

I could delete the members that no longer override anything. Keeping getNetworkName, getPlacementKey, nullAdView, nullContainer and onDestroy as plain members is less disruptive, because other code may still call them. I should check for callers before dropping any of them later. The renamed hooks have empty bodies, so accepting a null Activity is harmless. onDestroy still only calls mediatorAdapter?.reload(), and references are still dropped in release(). I still need to confirm that something calls onDestroy now that the framework may no longer invoke it, or the reload silently stops happening. A test should check three things: getSettings returns the adapter's markup type and returns null when no adapter is set; getPlacementId stays null unless the adapter is a FacebookBannerAdapter2; and onDestroy reloads without clearing mediatorAdapter.